The two listener interfaces for API requests, the plain JSON one and the multipart upload one, each declare the same three result callbacks: done, error and always. The code that posts a finished request back to the main thread also repeats the same "done then always, or error then always" branching in two places. Any change to how results reach callers has to be made twice and can drift. I want one shared definition of the result callbacks and one place that decides how a result is delivered. Callers and existing listener implementations must keep working with no change in behaviour.

Today SimpleApiRequestExpectingObjectListener and SimpleMultipartApiRequestExpectingObjectListener each declare onApiRequestDone(JSONObject), onApiRequestError(String) and onApiRequestAlways(String) separately. The multipart one adds onApiRequestProgress. Both request tasks post a Runnable to the main looper. That Runnable returns early if the task is cancelled, and otherwise branches on whether ApiResult.response is non-null. On success it calls done with the response and then always with rawResponse. On failure it calls error and then always with errorMessage. The branch is copied word for word, only the variable names differ (finalApiResult vs apiResult).

The duplication exists because the two listener types share no supertype, so one helper could not accept both. I'll pull the three result callbacks into a common parent interface, ApiRequestResultListener, and have both existing interfaces extend it. Existing implementers still satisfy the same methods, so nothing outside this class should need editing. Call sites that name the old interface types stay valid. The delivery logic then becomes a deliverTo method on ApiResult, which already carries response, rawResponse and errorMessage. Putting it on ApiResult rather than on a static helper in FbbApi keeps the decision next to the data it reads.

The cancellation check stays in each Runnable and is not moved into deliverTo. It depends on the AsyncTask's isCancelled(), which ApiResult knows nothing about. I'll write it as a positive guard around the call instead of an early return. The order of calls has to be kept exactly: done or error first, then always. The argument to always must be rawResponse on success and errorMessage on failure. On failure, always still receives errorMessage even if that value is null, and I keep that as is.

A test should build an ApiResult with a response and one from the error factory. It should hand each to a recording listener and assert the exact call sequence and arguments for each case. A cancelled task should still deliver nothing. Multipart progress callbacks are untouched and should be checked as still firing.